Every Robolectric test that waits on the app's network calls, VerifyPhoneTest among them, carries its own identical copy of a polling wait helper. Any fix to the timeout or looper handling has to be repeated in each file. I want one shared wait that all these tests use.

Today VerifyPhoneTest has a private static waitFor(BooleanSupplier). It polls up to 250 times. On each pass it sleeps 20 ms and idles the main looper through shadowOf, and at the end it asserts "timed out" unless the condition holds. The app's calls answer on OkHttp's threads, so the main looper has to be pumped until the results land. The same body is pasted into FoodJobsTest, MyInfoNickNameTest, GroupBuyTest, AboutTest, LogoutTest and several other test classes across the sugar and obverio packages.

I'm moving it into a single final utility class in a neutral testing package, with a private constructor and the same loop, bound and message. Each test drops its copy and statically imports waitFor, so no call sites change. A base test class is the other option, but it would force an inheritance chain on tests that already differ in setup, so I'm not doing that. Once the copies are gone, some imports such as BooleanSupplier, Looper or assertTrue may be left unused in some files and need a look. The shared body is identical to each copy, so the behaviour is preserved.